The professional (staff) form screen uses field names that no longer match what the rest of the app expects. Its background loader and its save and click handlers are being moved to a shared naming for the record id, the service lists, the saved weekly schedule and the loading state. While the form keeps its old names, those classes cannot reach its state and the build is inconsistent. Please bring the form's state into line with that naming. Creating and editing a professional, the action bar title and the per-day schedule fallback must behave exactly as they do now.

Today the form reads the intent extra "id" into staffId, which defaults to 0. Any value above 0 switches the action bar title from "Nuevo profesional" to "Editar profesional". The form keeps serviceChecks, serviceIds and selectedServiceIds as raw ArrayLists, plus a JSONObject called defaultSchedule and a boolean active that starts as true. loadSchedule walks days 0 to 6. For each day it prefers that day's object from the parsed JSON. Failing that it uses defaultSchedule's object, and failing that the fixed 09:00, 18:00 and not closed. It copes with defaultSchedule being null. The loader is started last in onCreate as ApiTask(24, this) on a separate thread, and the save button uses StaffFormClickListener(this, 1).

The need comes from the surrounding code moving to one vocabulary. The same move replaces StateSetter.host with ApiTask.payload in the reservation and staff renderers. It also changes record.id to record.orderId in the offline queue sync and renames fields on the advanced settings screen. The staff form has to follow, or whatever reads its fields by name will not compile. So the id becomes profileId. The per-service lists become serviceNames and selectedServices. The schedule fallback object becomes savedScheduleObject. The single active flag gives way to a pendingLoad flag, still starting as true, alongside a savedSchedule JSONArray and a static DEFAULT_MODE. What pendingLoad and savedSchedule carry depends on the loader and handlers that read them, so I need to check those callers instead of guessing.

I am renaming the fields rather than adding the new names next to the old ones. Two fields holding the same state would drift apart as soon as one writer updates only one of them. The old names also describe the contents badly. The schedule object is not a default. It is whatever was saved for this profile, and selectedServiceIds holds whatever the handlers put into it.

Edge cases in loadSchedule must stay exactly as they are. The fallback works per whole day. With {"1":{"open":"10:00"}}, day 1 gets 10:00 to 18:00 and stays open even if the saved object marks day 1 closed. Day 2 still falls to the saved object or the fixed defaults. The null guard on the fallback object has to stay under its new name, and I will update the comment so it names the renamed field. The new savedSchedule array starts out null and DEFAULT_MODE starts at 0. Any code that reads them before something assigns them needs a look.

Every other reference has to change at the same time: the ApiTask branch for code 24, StaffFormClickListener's handlers, and anything else that touches staffId, serviceChecks, selectedServiceIds, defaultSchedule or active on this activity. The ordering in onCreate stays as it is, with the loader started only after every input is assigned, so the task never meets a null input.

A test should pin down that an "id" extra above 0 gives the editing title and that a missing extra gives 0 and the new-record title. It should check that the per-day fallback still follows the {"1":{"open":"10:00"}} example. It should also check that loading a schedule where the fallback object is null still fills all seven days with 09:00 to 18:00 and open. Finally, saving should send the same id and selected services as before.